When the app is woken by a location broadcast in a fresh process, with the home screen never created, the captain's location is meant to go straight to the socket. But nothing in that process connects the socket, so the location is never delivered. The location receiver should work without relying on anything else having connected the socket first.

In MyLocationService, when HomeFragment is not available, the receiver sets HomeFragment.sendLocal to false and, if the user is logged in and SocketConnection.getMSocket() is not null, builds a JSONObject and emits it. It never calls SocketConnection.connect(), so in a process started by the broadcast alone the socket object may exist but still be unconnected. The PushTest case hides this: after nulling HomeFragment.instance to simulate a new process, it calls SocketConnection.connect() itself before feeding a fix. That is exactly the step the real app lacks.

I'll call SocketConnection.connect() inside the non-null socket check, right before the JSON is built, and update the comment to match. Connecting at the point of use is simpler than relying on startup code that may not have run in this process. I still need to check that connect() is harmless when the socket is already connected, because the receiver fires on every fix. Then I'll remove the manual connect() and its import from PushTest. The test should still see a socket location with a captain_id containing "7" at 24.9, which shows the receiver connects on its own.